The Pro sheet's main button cannot be shown: the screen code calls a static `showButton` helper on `ResultChecker` that does not exist, so it does not compile. The call should draw the standard Pro purchase button, and when the caller leaves the tag at its default, it should get the purchase button's usual tag.

Today `ResultChecker` holds only font helpers such as `createFromFileInfo`, and nothing under that name draws the Pro button. The real composable is `ProPlansUi.PurchaseButton`, which takes colors, text, enabled, tag, click action, composer, changed flags and defaults. So I add a thin static forwarder with the caller's parameter order, a `Modifier` plus a `defaults` bitmask. Writing a separate button would duplicate `PurchaseButton`, so I don't. Bit 16 of `defaults` means the caller left the tag unset. In that case I pass "pro_purchase", otherwise the caller's tag. Because the tag is already decided here, I pass 0 as `PurchaseButton`'s own defaults.

The modifier has no slot in `PurchaseButton`, so it is dropped. If a caller relies on it for layout, that still needs a look. Other call sites use alias names too (`xy.i`, `b.b`, `ei2.b`, `appContext`), and those get matching forwarders. A test should check that bit 16 set yields the "pro_purchase" tag and that a clear bit 16 passes the given tag through.